When a service has never been refreshed, its control panel shows the customization (IMAGE.1). If the user declines to set up the update after customizing and later picks "Update system configuration..." from the service menu, the update dialog just offers a plain update. Nothing is set up from the customization, so the binder does not write the wizard's values. The menu should set up that update from the customization first, so the customized values reach the host.

Today startUpdate treats function -1 as "update, or undo if not isUpdate". It resolves that only when calling setBindConfiguration, where -1 becomes CimTaskBind.UPDATE or CimTaskBind.UNDO. CimActMgrService probably passes -1 because it asks for no particular set-up. That suits a bind configuration that already has its update set up. It does not suit the customization case: the configuration is type 1 (IMAGE.1), and its bind configuration still has home status 1, which CimTaskCustomize.updateConfigStatus gives it. The update that was declined after the customization (CIMW0566 "No") was never set up, so a bare UPDATE has nothing to transfer.

I resolve -1 at the top of the method. If not isUpdate it becomes UNDO. If the configuration type is 1 and the bind configuration's home status is 1, it becomes SETUP_FOR_UPDATE. Otherwise it stays UPDATE. setBindConfiguration then takes the resolved function directly. I check against the caller's cfg before the method swaps it for the essential configuration's, because that is the configuration the menu was opened on. Explicit functions pass through unchanged.

A test should take a never-refreshed service, answer "No" to CIMW0566 after the customization, then use the menu's update. It should check that the update is set up and that the host's .cnf holds the wizard's values. Factoring the customize steps and host start into shared helpers keeps the existing test in step.